The PIN-code set flow shows its error alerts by handing the dialog builder the host actor, and the builder must then resolve a context from it. Error alerts should be shown from a context that may be missing, such as when the host is detached. That avoids a crash and keeps this flow consistent with the other screens' error alerts.

In SetPinCodeAction's error handling, every branch builds an AlertDialogBuilder and calls show with dialog.actor. There are four branches: the generic one with an empty title and description, "#NETWORK_UNAVAILABLE", "#SERVER_UNAVAILABLE", and the fallback that shows the error's own content. The builder's show entry point is moving to take a possibly-null context instead of an actor or fragment. So each call site now resolves the context itself, by calling getContextOrNull on the actor, and passes that in. I could keep an actor-accepting overload, but that would leave two paths to the same dialog. The other callers are converting too: BarcodeScanController, BarcodeScanHandler, SetPinCodeCollector and PinCodeCheckCollector. So I would rather have one signature everywhere.

The edge case is an actor with no context. In that case the builder gets null and probably should skip showing rather than throw. I still need to check how show handles null. Titles, messages and the PinCodeFlowAction indices 1–4 stay as they are. A test should check two things for each branch. With a context present, the right dialog appears with the right button action. With a null context, nothing crashes.